Several Java files in the app contain stray doubled semicolons at the ends of statements and field declarations. Examples are the icon assignments in UserInformationView, a field in UserOrderView, a visibility call in DemandDetailActivity, an id assignment in CompleteInformationActivity and two refresh calls in ShopListView. They compile, but they look like copy-paste mistakes. They also trigger "empty statement" warnings in IDEs and linters and add noise to reviews. The wanted outcome is that each of these statements ends with a single semicolon and that app behaviour stays exactly the same.

In UserInformationView the menu-building code creates a USER_INFORMATION for each entry, sets its title and image, and adds it to mUserInformations. Several of the image assignments end in two semicolons: getAddressManagerIcon for the address manager, getClauseIcon for the demand center, getCashgiftIcon for both balance and cashgift, and getScoreIcon for score. Java parses the extra semicolon as an empty statement, so the menu is built correctly today. The problem is purely cosmetic, but it draws static-analysis warnings and looks like a careless edit.

This is a punctuation-level cleanup, so I only delete the extra semicolon and leave everything else alone. That includes the fact that balance and cashgift share getCashgiftIcon, and that the demand center uses getClauseIcon. Those choices may deserve a look later, but changing icons would change what users see, and it does not belong in a cleanup. I also do not reformat the surrounding blocks or restructure the repeated create-and-add pattern. Keeping the change minimal makes it easy to review.

The same pattern shows up elsewhere, so I fix those in the same pass. In UserOrderView the mOrder_more field declaration ends with a doubled semicolon. DemandDetailActivity has a doubled semicolon after setting mDemandApplyTipLayout to VISIBLE. CompleteInformationActivity has one on the value.id assignment inside the signup-field loop. ShopListView has two, after startHeaderRefresh in both tab cases. One edge case needs care. A lone semicolon is harmless in these positions, but in some contexts it can be the body of an if or a loop, and deleting it would change control flow. Every instance here ends a complete statement or declaration, so removing it is behaviour-neutral. I will search the project for any remaining ";;" and check each hit, because a for(;;) loop must stay as it is.

No new test is really needed. The code should still compile without errors, and the existing behaviour should be unchanged: the profile menu should show the same entries and icons under the same enable flags, and the ShopListView tabs should still trigger a header refresh.